The camera-permission click listener for the web activity's photo popup uses unclear short-named permission helpers and a static setter to mark the popup as showing. It should use the readable RxPermissions API directly, matching the other screens that ask for the camera permission, so the flow is easy to follow and maintain.

Today onClick calls CommonWebActivity.setPopupShowing(activity, true). It then builds a b_2 around the activity, calls p with the camera permission, and passes a CameraPermissionResultConsumer to f5. After that it dismisses the popup. The names b_2, p and f5 are unclear. WebShareActivity, SendCommentsActivity and ReturnHomeApplyActivity are moving the same pattern to RxPermissions.requestEach(...).subscribe(...) with a Consumer of Permission that checks granted. So I keep this listener in line with them: new RxPermissions(activity).requestEach("android.permission.CAMERA").subscribe(new CameraPermissionResultConsumer(this)). I also set activity.popupShowing = true directly, in place of the static setter.

CameraPermissionResultConsumer has to accept a Permission and read granted. Writing popupShowing directly means the field must be reachable from this class, probably package-visible, and that still needs a look. The order of the steps stays as it is: set the flag, request the permission, then dismiss. A test should check two things. Tapping sets popupShowing before the popup is dismissed. The consumer only goes on to open the camera when the permission is granted.